The audits list screen still relies on old helper names. It uses UIUtil.dip2px for the tab indicator's line height, and it uses setToolbar, setBackgroundColor and apply to set up the status bar. The sibling screens are moving to the current utility and immersion-bar APIs. This screen should do the same so the module stays consistent and keeps compiling against those APIs.

AuditsListActivity uses three calls on its immersionBar in initImmersionBar: setToolbar(toolbar), setBackgroundColor(R.color.white) and apply(). It converts the LinePagerIndicator's 2.5dp line height with UIUtil.dip2px. Neighbouring activities such as AuditsQueryActivity, IcdpListActivity and CouponActivity are being switched to titleBar, statusBarColor and init, and to DensityUtil.dp2px. This screen has to follow or it will diverge, and probably break once the old names go away.

The fix is a straight rename with no change in behaviour. The toolbar still gets padded as the title bar, the status bar stays white, and the indicator line still measures 2.5dp converted for the device density. I swap the UIUtil import for DensityUtil rather than keeping both. I should check that DensityUtil.dp2px accepts a double argument like 2.5, as dip2px does. A quick visual check that the status bar colour and line height are unchanged is enough verification.